The helper that makes a plain HTTPS request to the backend, the way another phone would, is private to the walk-and-win test. Other new tests, such as the network sync and pedometer tests, need the same call, and copying it into each class invites drift. It should be shared by every test that builds on the common test base.

Today WalknwinTest holds a private static `call(method, url, type, body, token)`. It opens an HttpsURLConnection, optionally sets a Bearer Authorization header, and writes a UTF-8 body with the given Content-Type. It then asserts a 200 response and returns the response body as a string. Its `walker` helper uses it to register other participants and sync their totals. No other test can reach it. I could copy it into each new test class. But all of these tests already extend AppTestBase, so the natural home is a protected static method there with the same signature and behaviour. Callers like `walker` then need no edits, because the inherited name resolves the same way.

Once the method moves, WalknwinTest no longer uses OutputStream, URL, StandardCharsets or HttpsURLConnection. Those imports go, and URLEncoder and Calendar stay. AppTestBase gains those imports plus a static `assertEquals`. Because the body is unchanged, the existing walk-and-win tests are the check. If they still pass, and their assertion on a 200 status still holds, the move is correct.